In the relationship list, once a baby's dad or mom relative goes away (for example after it is removed), the screen shows the "no parent" placeholder but still keeps the old relative data. Later actions on that slot may then use a relative that no longer exists. The dad and mom slots should reflect the current state only.

The code that refreshes the parent slots has two branches. When a dad or mom relative exists, it fills dadItem or momItem and loads that relative's avatar. When there is none, the else branch sets ic_relative_no_parent and a prompt text that depends on Utils.isPregnancy(babyId). It never clears the field, though. So if the screen first showed a parent and the data later has none, dadItem or momItem still holds the stale relative. Any code that checks those fields for null, such as click handlers, probably treats the empty slot as filled.

The simplest fix is to set the field to null at the start of each empty branch, next to the placeholder setup. That keeps the field in step with what the slot shows. Clearing it at the top of the method would also work, but it spreads the state change over more code. I still need to check the places that read these fields to be sure they handle null. A test should show a parent, remove it, refresh, and assert that the field is null and tapping the slot takes the no-parent path.